The credit request step 5 screen (car and real estate details) no longer matches the classes it binds to. `KeyNameValue` entries are now read through accessors instead of public fields. The selector row widget used for car brand, car model, real estate type and real estate address has also changed how it lays out text. Each row needs to show the field label, the chosen value and any validation error in the right places, and the dictionary picker still needs the current key. The screen should build again and look consistent with the other credit request steps.

Today this binding reads `selected.key` when it opens the dictionary picker for car brand and real estate type. It reads `item.name` when it works out the display text for car brand, car model and real estate type. On the four selector rows it calls `setTitle` once with a resource string as the row label. It calls `setValue` with the selected name or address, and `setError` with the validation message. Both of these run inside the dirty-flag checks in the execute-bindings method.

Two things have changed underneath this. First, `KeyNameValue` values are now accessed through `getKey()` and `getName()` rather than raw fields. The step 2, 3 and 4 bindings are being moved the same way, and `ApplicationDictionaries` moves to `getTitle()` there, so this file has to follow. Second, the selector row widget has a different scheme for its text. The prominent line (the title) now carries the value itself, a description line carries the field label, and a subtitle line carries the error text. Keeping the old calls would either fail to build or put the label where the value should be.

The fix is a direct mapping, with no change to when each setter runs. The one-time label assignments in the init block become description calls. Every value assignment becomes a title call, and every error assignment becomes a subtitle call. Each stays under the same dirty-flag mask it has now, so change tracking is untouched. The masks for value and error stay separate, which still matters: a changed error should not rewrite the title, and the reverse also holds. I could add a small adapter that keeps the old `setValue`/`setError` names on the widget. But the other steps are moving to the new vocabulary, and an adapter would hide the meaning shift, so I'd rather update the call sites.

For the model reads, the null handling stays as it is. A missing selection still gives a null key to `DictionarySelectionArgs` and a null name to the row. The step 4 binding follows the same pattern for `getName()`, and the sibling bindings do the same for `getKey()` and `getTitle()`. The field accesses on the bindings holder, such as `carBrandField.value`, are not part of this change and stay as they are.

Edge cases are mostly about nulls reaching the widget. Before, `setValue(null)` and `setError(null)` presumably cleared those slots. Now `setTitle(null)` and `setSubtitle(null)` must do the same. I still need to check that the row hides or blanks its subtitle when given null and does not keep stale error text. I also need to check whether an empty title falls back to a placeholder, because this screen will now pass null titles until the user picks something. The real estate address value is a plain string that goes straight to the title, which should behave the same.

A test should bind a state with a selected car brand, car model, real estate type and address. It should check that each row's title shows the item name or address, the description shows the matching step 5 resource label, and the subtitle shows the error when one is set and clears when it goes back to null. A second check should confirm that tapping car brand or real estate type sends the selected item's key, or null when nothing is chosen, to the dictionary picker.